When the server or a gateway in front of it answers with a body that is not JSON, such as an HTML error page, our request handling shows the "未知异常" toast and then goes quiet. The screen that made the request is never told the request failed. Pull-to-refresh spinners keep spinning, loading layouts never switch to "加载失败，请稍后重试", and the user gets no retry. Every caller should hear about such a failure, whether it arrives as a success or a failure response, so it can show its error state. Download error messages in dialogs should also be built the same way as in the other base classes.

In this dialog's HTTP wrapper, the success handler parses the body. If parsing throws, the catch block splits on type. A JSONException only raises the "未知异常" toast. Any other exception goes to callback.onFailed. That split leaves a gap: a non-JSON body is the one case where the caller most needs to know, and it is the case that gets swallowed. The failure handler is worse. Its catch block only shows the toast, so a failure response whose body cannot be parsed never reaches the caller at all. Since the caller's onFailed is where screens stop refresh spinners and show their error or retry layout, a gateway error page leaves the UI stuck.

On the success side I keep the toast for a JSONException and then call callback.onFailed unconditionally. Other exceptions keep reaching the caller as before, still without the toast. On the failure side I add a callback.onFailed after the toast when the exception is a JSONException. That covers an unparseable body, the case a gateway error page produces. I don't want to reshape the whole flow into one generic error path, because the login redirect and the server's own error messages still depend on a successful parse. The same duplicated wrapper lives in BaseFragment, BaseActivity (through httpListener) and CallServer. All of them need the identical adjustment, or screens will behave differently depending on which base class issued the request.

For callers, onFailed can now arrive with a response whose body is an HTML page. Any implementation that re-parses the body in onFailed needs a look, because it could throw there. I also need to make sure no caller double-handles by showing its own toast on top of "未知异常".

In the download error listener I switch the lookups of download_error and its reason strings from the fragment's getString to RsUtil.getString, matching BaseFragment. The fragment version needs the dialog to be attached. A download can fail after the dialog is dismissed, and that would probably throw instead of showing the toast. The message format and the reason chosen for each exception type stay as they are.

Tests should pin the visible outcome. A gateway error on the claim list shows "未知异常", then the loading layout shows "加载失败，请稍后重试", and tapping "点击重试" loads the rows. A pull-to-refresh on the product list that hits a gateway error page should stop refreshing rather than spin forever.